The migration-info request in MetroContextLoader picks its compression mode (LZMA or GZIP) inline, using its own copy of the device-support check. Compression-mode selection should come from one shared decision point, so that every request negotiates compression the same way.

Right now loadMigrationInfo asks CompressUtils.isLzmaSupported(context) and picks LZMA or GZIP itself before building the DirtyIdsRequest. The choice is a small ternary, but it means this loader owns a policy that belongs with the compression utilities. If the rules change, for example a new mode, a configuration override, or a different fallback, this call site would drift from the others. I'd rather CompressUtils expose getCompressionMode(context) and have callers take whatever it returns. Other request paths probably repeat the same ternary and still need a look, though this loader is the only call site I'm changing now.

The new helper has to keep today's behaviour: LZMA where supported, GZIP otherwise. The logging and the DirtyIdsRequest constructor already take the mode as a value, so nothing downstream changes. The comment about LZMA and GZIP still describes the default policy. A test should check that getCompressionMode returns LZMA when isLzmaSupported is true and GZIP when it is false, and that loadMigrationInfo passes that mode through to the request.